If a user opens the stage screen and sends the app to the background before its sync finishes, the app can fail once the sync ends. It should instead open the stage's session, or go to the home screen when that session is gone. The user should find that screen on return.

In MapAgendaStageFragment, the code that runs when the sync ends looks up the agenda by id_agenda. If the agenda is found, it replaces content_map with AgendaDetailStreamFragment, adds the transaction to the back stack and calls commit(). If the app has already been paused, stopped and had its state saved, commit() throws an IllegalStateException. The other path goes home through the activity's clickMenuMain. The replace in MapNorralixActivity also uses plain commit(), so both transactions need commitAllowingStateLoss(). I am choosing that over deferring the navigation until onResume. Deferring would need queued state and lifecycle checks. Losing this transaction on process death is acceptable, because the screen is rebuilt anyway.

The tests should drive the hub to the stage, then pause, stop and save its state before the sync is idled. One test asserts that content_map holds AgendaDetailStreamFragment. The other seeds the agenda so the stage's session is missing and asserts that content_map holds MapHomeLayoutFragment.